On the evidence detail screen, the add-evidence button only shows a "该功能暂未开放" toast, so a user who opens an existing matter cannot add more captures to it. They have to start a new matter from the home screen instead. Tapping it should open the same capture screen the matter's module uses, already tied to this matter. Whatever is captured should appear as a new row in the list. For the app screen-recording module, the user should get the usual screen-capture permission prompt first, and the finished recording should also show up in the list.

Today `addEvidence()` does nothing beyond the toast. `onActivityResult` does handle one path: when `requestCode` is `EVIDENCE_INFO` and `resultCode` is also `EVIDENCE_INFO` with non-null data, it passes the "matterjson" extra to `saveCapture` and calls `showRows()`. So the receiving side already exists. What's missing is launching a capture screen that returns through that path. The fix is mostly about choosing the right screen and filling its intent the way the home flow would.

The activity already knows the matter's module (`fmAppId`), its `modelName`, the `uid` and the `forensicId`. Rather than hard-code a switch here, I want a single lookup from app id to capture activity, probably on `HomeViewModel`, because the home flow must already make that choice. I still need to check that the mapping there is exposed and agrees with what the home screen launches. If the lookup returns null, the module has no capture screen, so the existing toast stays as the fallback. For a real screen, I pass uid, eType (the model name), forensicId, `ishome` false so it knows it isn't starting a fresh matter, and `iswill` true only for the `YZGZ` module. I start it with `EVIDENCE_INFO` so the result lands in the existing branch.

The `YYQZ` module (in-app screen recording) can't work that way, because there is no activity to launch. I have to request `MediaProjectionManager.createScreenCaptureIntent()` under a separate request code. When it comes back with `RESULT_OK`, the overlay op (26) has to be checked through `YYQZAuthorization.checkOp`. If it's denied, I show the "截图和录屏功能需要开启悬浮窗权限" toast and stop. If it's granted, I hand the projection result and the forensicId to the viewmodel's screen-record start, which probably starts the recording service the home flow uses. That service doesn't return an activity result. It broadcasts when it finishes, so I register a local receiver for that action just before starting. On receipt, the receiver unregisters itself, saves the "json" extra as a capture, and refreshes rows.

There are edge cases. If the user cancels the projection prompt, the result is not OK and nothing happens, which is what I want. The receiver may never fire if the screen is destroyed mid-recording, so `onDestroy` has to unregister it as well. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so calling it unconditionally is fine. Registering only after the permission checks pass avoids leaving a receiver up for a recording that never starts. A capture screen that finishes without data or with another result code still falls through untouched, as before.

Other code is affected too. The matter's capture screens must accept being launched with `ishome` false and an existing forensicId, and return "matterjson" with result code `EVIDENCE_INFO`. That's probably already their contract with the home flow, but I'll confirm it. The recording service's broadcast action string and its "json" extra must match what I listen for.

For the test, I'd reuse the existing matter setup in the activity test. To do that I'd split out the part that builds the capture JSON so it can also serve as a returned result. The test should click `addevidences` and assert that the next activity started for result is `CamearVideoActivity` for a video matter, carrying this matter's forensicId. It should then feed back a result with code 10011 and a fresh matterjson, and check that the list grows from one row to two.